On the fuzzy match screen, the score counter never counts up to the top match's score when the screen opens; it stays where setup leaves it. It should climb to the first track's score as a percentage, and swiping to another page should show that page's score.

Setup ends by posting message 1000 through the existing handler, with no delay, so the arrow fade starts only after view setup returns. Nothing drives numText toward tracks[0]'s score, which is why the counter stays put. I don't want to reuse that handler. Its 1000 already means "fade the arrows", and stepping a counter means posting repeated delayed messages, which would collide with that meaning. I'll give the activity a separate progressHandler field, constructed with the activity, probably holding it weakly so pending messages don't keep a finished screen alive. I'll kick it off right after the arrow message.

The handler has to stop at (int)(score * 100) rather than overshoot. The page-change path probably needs to set numText directly for the new index, and that path still needs a look. The test should idle the main looper for several seconds and check numText matches tracks[0]. It should then call setCurrentItem(1) and check tracks[1]'s value appears at once.